The user session store is incomplete and the app does not build around it. It cannot save a sign-in token or the user details a server response returns, and it calls a datastore accessor and a clock-tick source that are never defined. Other classes also cannot reach its preference keys, and several keys and the access-state stream go by names that the rest of the code does not use. I want the store finished so that sign-in can persist a session and a user, and so that access state comes from the stored preferences reliably.

Right now UserSessionStore declares its preference keys as private properties and builds flows such as tokenFlow and verifiedAtFlow on store(context).data. Its access-state stream, currently named accessState, combines the datastore with flow { emitClockTicks() } and maps each pair through accessStateOf. None of store, emitClockTicks or accessStateOf is defined here. The only write paths are clearing and markAccessVerified, which stamps access_verified_at with the current wall-clock time. Nothing can persist a token or a user profile after sign-in.

The computation of access state sits in SubscriptionStatusContinuation, variant 2. It is Java code and reads the store's keys through the UserSessionStore it holds as secondArg, so private Kotlin properties will not work for it. I make the keys @JvmField vals. The update-check keys also need the names the other code expects, so I rename them to timestampKey, numberKey and textKey. The stream becomes accessFlow. That class now implements Function3 and takes Preferences, so accessStateOf can build a variant-2 instance with this store and call invoke(preferences, now, null), casting the result to ProEntitlement. Passing a null continuation probably works because that path never suspends, but I still need to check that. I keep the rules in that one place and do not copy them into Kotlin, so the two cannot drift apart.

For the datastore I declare one top-level preferencesDataStore delegate on Context, named "housebuilder_session", and have store(context) return it. An instance created inside the class for each call would open several DataStores on the same file, and DataStore rejects that. The delegate gives me one per process. emitClockTicks loops: it records the current time through recordClock, emits it, then waits 60_000 ms. recordClock writes clock_hwm only when the new value is greater than the stored one, so the mark never moves backwards. initStore, through migrateAccessState, records the clock once, so a session saved by an older build gets a mark before anything reads it.

saveSession writes only the token. saveUser takes name, email, role, plan and the expiry string as nullable values. A helper on MutablePreferences, putOrRemove, removes a key when its value is null instead of leaving a stale value from an earlier user behind. The same edit writes planUpdatedAtMs into access_verified_at, as the doc comment says, along with the explicit-expiry flag and the email-confirmed flag. One edit keeps all of this atomic, so an observer never sees a mixed profile. markAccessVerified stays as it is.

Other pieces change alongside this one. SubscriptionStatusUseCase becomes a Kotlin object with normalizePlan, allowedEmails and zone. ProEntitlement moves to SubscriptionState. Every caller of accessState or of the old update-check key names needs updating, and anything that used a session datastore of its own name probably needs a look, so that it uses store(context).

Tests should cover these points. saveUser with null fields removes those keys, and non-null values round-trip. recordClock never lowers clock_hwm when given an earlier time. initStore sets the mark on a store that has none. store(context) returns the same instance on repeated calls. accessFlow emits a ProEntitlement after a user is saved, and emits again when the preferences change.